The UI composables use the helper class Td.j for argument null checks and value comparisons. This file has calls like Td.j.f and Td.j.b, and related files also use Td.j.c. The name says nothing about what these helpers do, so a reader has to look them up every time. That makes the composition code harder to review and maintain. I want every such call in this screen, and in the sibling screens, to use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and the same comparisons are made.

In UploadPostScreen, the function first checks that onShowToast is non-null by calling Td.j.f with the parameter name as a string. Later it makes the same check for the remembered dispatch lambda after reading it back from the composer. The layout blocks are Column, Row and Box nodes nested several levels deep. Each one decides whether to write the composite key hash with the condition composerImpl.S || !Td.j.b(composerImpl.Q(), iN). The hash goes through DrawingUtils.updateCompositeKeyHash only when the node is being inserted or the stored value differs from the current key.

The problem is naming, not behaviour. From how Td.j.f and Td.j.b are called, they are probably a parameter null check that takes a name and a null-aware equality test. The comments in the file already describe the second one as "stored value differs". Nothing in the name Td.j tells a reader that, and the same helper appears in other screens too. Those include Td.j.c, used in a utility as a bare non-null assertion before a return. The Kotlin standard library offers the same operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull.

I will replace each call with its direct Intrinsics equivalent and use the fully qualified name, not an import. That keeps the edit local to each line and avoids any clash with existing imports in files that already mix short and qualified names. The other option would be to keep Td.j and add comments or a wrapper of my own. That would still leave a project-local indirection in front of functions the runtime already provides. The mapping is one-to-one, and the parameter-name strings stay the same, so any NullPointerException message that includes the name should read the same as before. I still need to confirm that Td.j really delegates to these intrinsics. If it adds logging or a different exception type, the swap would not be neutral.

For the equality checks, argument order and negation must be preserved exactly. The call keeps the form !areEqual(composerImpl.Q(), iN), and composerImpl.S still short-circuits first, so Q() is read only when the node is not being inserted. Q() may return null on a fresh slot, and areEqual is null-safe, which fits that case. The keys i2 and i4 through i9 are probably boxed ints here, while some sibling files pass Integer.valueOf. In both cases, object equality gives the same answer as before, provided Td.j.b was the usual null-aware equals.

The same substitution has to happen in the other composable files that use these helpers. Those are the tile utility in AppUtils, the chat route, MainScaffold, and the comment screens. The popup condition in MainScaffold that compares popupAd.showToNewUsers with Boolean.TRUE becomes an areEqual call and keeps its null-tolerant meaning. Td.j.c in the AppUtils cache lookup becomes checkNotNull. After that, I should search the whole project for any remaining Td.j usages, so the helper ends up either fully unused or knowingly retained.

Tests should pin down behaviour, not names. Calling UploadPostScreen or CommentsScreen with a null onShowToast should still throw and name that parameter. A recomposition with an unchanged key should skip the key-hash write, and a first composition should perform it. A popup with showToNewUsers null or false should stay hidden on first launch, and one with true should show. A compile plus the existing UI tests should cover the rest.